The navigation action class that takes the restaurant screen to available slots leans on helpers with unclear names such as l6.j_2.a, g2.b_2.a and androidx.activity.result.a_2.a. Its NavDirections overrides are also named g() and h(). That makes the class hard to read and maintain. It should use the standard Kotlin runtime and Navigation API names, while equality, arguments and toString keep behaving as they do now.

Today ActionToAvailableSlotsArgs compares restaurantJson through l6.j_2.a. It builds its description through two helper calls with unclear names, g2.b_2.a and androidx.activity.result.a_2.a, and it overrides NavDirections through the methods g() and h(). Judging by the call sites, the equality helper is a null-tolerant equals, and the string helpers start a StringBuilder and then append a value and a closing character. So I can swap in Intrinsics.areEqual and build the string with an explicit new StringBuilder(...).append(restaurantJson).append(')').toString(). The result is a string like "ActionRestaurantFragmentToAvailableSlotsFragment(restaurantJson=…)", exactly as before, and a null restaurantJson still compares and prints the same way. The overrides become getArguments() and getActionId(), because NavDirections declares those names, so the @Override annotations only hold if the interface is resolved under those names.

The same swap is going on across the sibling classes, such as TextListItem, RestaurantDataItem, RestaurantFragmentArgs and the news action, so this one follows the same pattern instead of keeping local wrappers. NewsToContentAction still says implements s_2 and has a bare import NavDirections, which probably needs its own look. A test should check that the bundle holds restaurantJson under "restaurantJson", that equality holds for equal and for null values, and the exact toString text.